Market place users never get the Market place entry in Settings. Nothing stores whether the signed-in user is a market place user, so the check always reports false. The flag from the login response should be kept with the user's other data, so those users can reach the market place.

Right now isMarketPlaceUser reads "MARKETPLACE_USER" through getBoolean, but nothing in setUserData ever writes that key. The login data carries a "marketplace_user" field, which LoginUserDatum can map to a getMarketplaceUser getter. setUserData stores beta_user, account_lock and the other user fields, so the flag belongs beside them: one putBoolean of data.getMarketplaceUser() under "MARKETPLACE_USER". I keep the existing key name so any callers that already check it keep working.

In the reader I go straight to the shared preferences under PREFS_NAME with false as the default. A null context falls back to MyApplication's application context. I'm not certain getBoolean defaults to false or handles null, and this way I don't depend on it. The flag should read false until set and again after clearDB, which probably wipes these prefs; that still needs a check. A Settings test should sign in as a market place user, move down to the Market place entry, press ok and see MarketPlaceActivity open.